Several job-level UI test classes each carry their own copy of a small helper. It reads the phone's screen dump and returns everything from the "== dialog" marker onward, or an empty string when no dialog is open. The copies live in the shared account test base, in the users tests and in the keys tests. They are identical and will drift apart as more suites need them. Tests should be able to ask the simulated phone for the text of the dialog on top in one standard way, so that every suite checks dialog messages the same way.

Today a `dialog()` method is defined in three places. `AccountScreens` has one, and the login and account tests inherit it. `UsersJobTest` and `KeysJobTest` each declare their own. All three call `phone.screen()`, look for the "== dialog" marker, and return the substring from that marker to the end. If the marker is absent they return "". The tests then assert with `contains` on that text for messages like "请输入帐号" or "账号或密码错误". The logic depends only on the phone's screen rendering, so it belongs on the phone helper and not on each test class. A shared base class is not a good fit, because the users and keys tests do not extend `AccountScreens` and have no reason to.

I'll give the phone object a `dialogText()` method with the same semantics: the text from the dialog marker onward, or empty when there is no dialog. Returning "" rather than null matters, because every call site chains `.contains(...)`, and a missing dialog should fail the assertion cleanly rather than throw. The substring starts at the first occurrence of the marker. If the rendering ever shows more than one dialog section, the result includes everything after the first one. That is how it works now, and I'll keep it.

Then I'll delete the three `dialog()` copies and change every call site to `phone.dialogText()`. That covers the validation steps in the login, SMS-code and registration tests, the account tests, the users tests and the keys tests. No assertion text changes. The phone helper class also has to change, and it still needs a look to see where `screen()` is built. The existing assertions serve as the check. If they pass unchanged against the new method, the behaviour is preserved, though none of them covers the empty-string case when no dialog is shown.